Layout code across the app is split between two layout-parameter helpers in com.valtarex.utils, LayoutHelper and ParamsUtil, that do the same job. Some files even import both. Views built in code should use the single ParamsUtil helper so there is one place to maintain.

In ShowGoodsBarcodeAct, createContentView builds its layout with a LayoutHelper instance next to CreateViewUtil. Other screens and adapters do the same with LayoutHelper. At least one activity, StarsSetAct, already imports ParamsUtil and still creates a LayoutHelper inside createDivider. Two helpers for the same job make every call site a guess about which one to use. The fix is to switch every call site to ParamsUtil rather than wrap or alias the old class. The adapters and StarsSetAct already call matchParam, applyFullLayout and applyLayoutParams on the helper, which suggests ParamsUtil exposes the same methods. I still need to confirm that for every method this activity calls.

This activity needs only two edits: the import, and the helper built in createContentView. The other users across the project change with it, and files that imported both helpers drop the LayoutHelper import. Before I delete or deprecate LayoutHelper, I still need to search the project for any remaining references. A compile check is the main guard. A quick visual check of this screen should confirm that sizes and margins still render the same as before.